Two test classes each define their own private helper for a real finger tap routed through the window. LeftScreenJobsTest has a touch-and-drag version, and ShellJobsTest has a bare down/up tap. The copies already differ, and new tests would add more. One shared way for tests to tap or drag a view where the window shows it would keep touch behaviour consistent across suites.

Right now LeftScreenJobsTest has a private touch(Activity, View, x, y, dy). It finds the view's location in the window, dispatches ACTION_DOWN, then ten ACTION_MOVE steps spread over dy, then ACTION_UP at 250 ms, and idles the main looper. Its tap calls touch at the view's centre with no movement. ShellJobsTest has its own tap that sends only DOWN and UP 50 ms apart. The two tests want the same thing, a touch that reaches whatever the window shows at that spot rather than a click on the view. A click can reach a view even when another view covers it, which is exactly what these tests must not do.

I'll move the fuller touch and tap into AppLauncher as public static methods, next to its other helpers that already idle the looper. I'll keep the LeftScreenJobsTest version because it also supports drags. That means ShellJobsTest's tap now sends ten zero-distance moves and a longer press. Those moves shouldn't cross the touch slop, but a 250 ms press could come close to long-press timing, so the focus assertion in ShellJobsTest still needs a look. Both test classes then call AppLauncher.tap or touch and drop their MotionEvent imports.